The final screen test only checks that the background passed by the caller appears on the root view, and it uses plain black. That misses the real risk. Callers pass their own feature colours, and the screen's text (toolbar title, completion text, description, recommended-features heading) has to stay readable on whatever background they choose. The test should use a realistic caller background, such as the media cleaner's social media background. It should check that this exact colour is applied and that each of those texts has a contrast ratio of at least 4.5 against it.

Right now the test starts FinalScreenManager with backgroundColor(R.color.common_black). It reads the root_view's ColorDrawable and compares it to Color.BLACK. That proves the colour reaches the view. It says nothing about whether the screen is usable on that colour. Black is also a convenient case, because a hardcoded Color.BLACK constant happens to match the resource. A real feature colour gives a stronger check that the resource is actually resolved and applied.

I will switch the caller's colour to R.color.mediaCleanerSocialMediaMainBackground and compare the drawable's colour to app.getColor of that same resource. That way the expectation follows the resource and does not hardcode a value. Then I loop over toolbar_title, tv_complete, tv_description and tv_recommend_features. For each one I take getCurrentTextColor and assert that ColorUtils.calculateContrast against the background is at least 4.5, the usual threshold for normal-size text. I use androidx.core's ColorUtils rather than writing my own luminance math, which lets the Color import go. One thing still needs a look: calculateContrast throws if the background is not fully opaque. So the chosen resource must be opaque, or the test fails for the wrong reason.

If the activity's text colours are fixed and chosen for a dark background, this new assertion may fail. Fixing that would mean the activity picks readable text colours, which is a separate fix outside this test. Here I only pin down two things: the caller's background is applied exactly, and the four texts meet the 4.5 contrast bar on it. The rest of the test stays as it is, including the btn_pro visibility and ad-placement checks.